The collected-items list code in MyCollectFragment uses unclear local names. The adapter factory parameter is called `activity2`, and the formatted price string is held in `tmp`. This makes the item-binding code harder to read and maintain. I want these names to say what they hold, with no change at all in how the list looks or behaves.

Inside the anonymous list helper, `createAdapter` takes a `MyActivity` parameter named `activity2`. The body never uses it and builds the `MySimpleAdapter` from `MyCollectFragment.this`. Further down, where each product row is bound, a local `tmp` holds the JD price text. It is an empty string when `product.getJdPrice()` is empty, and otherwise the `R.string.pg_home_jdpirce` format filled with the price. `productJdPriceView.setText` then receives it. Neither name tells the reader anything.

I'll rename the parameter to `activity` and the local to `priceText`. This is a pure rename. The empty-price check and the resources stay as they are, and so do the text size set through `DPIUtil.dip2pxByMultiples(4.5f)` and the delete button listener. Because `activity2` is only a parameter of an overriding method, renaming it cannot clash with callers. I still need to check that no field or outer variable named `activity` is read inside `createAdapter`'s body, since the new name would shadow it. No test is needed beyond a check that a row still shows a blank price for an empty value and the formatted label otherwise.